The weather data object stores its fetch time in a field called `timestamp`, but the accessors are named `getTime`/`setTime`. This mismatch is confusing enough that the field needed a comment explaining it. Please make the accessor names match the field, so that the one-hour staleness checks read clearly and there are no surprises when working on cache timing. Behaviour must not change.

In `WeatherData`, `getTime` and `setTime` read and write a private `timestamp` field that holds milliseconds at fetch time. The Javadoc has to warn that getTime returns this field "not time". Callers use the value for the staleness logic. In `ReflushHandler`, the fetch condition compares `System.currentTimeMillis() - cachedData.getTime()` against `updateInterval` with `>`. The first-load branch uses `<=`. After a fetch, the fresh data's time is copied into the cached object before `WeatherCache` saves it. `WeatherService` computes the first-run delay from the same value, and `FetchCallback` stamps new data with the current time. I could rename the field to `time` instead, but `timestamp` describes a millisecond instant better. So I'm renaming the accessors to `getTimestamp`/`setTimestamp` and dropping the apologetic comment.

This is a pure rename. Every call site in these four classes has to move together, and both comparisons keep their exact operators. Other users of these accessors, such as the `WeatherCache` save/load code or any broadcast packing, probably exist and still need a look. If `WeatherCache` persists data by reflection on property names, the on-disk key could change. A test should confirm that a value set through the new setter round-trips through the cache. It should also confirm that data cached within `updateInterval` still skips the fetch.